The store info screen in the delivery flow mishandles its results and leaves the courier stuck. The pick-up button at the bottom has no label, and when the courier unticks the parcel the button just goes disabled, with no way forward. The delivering, cancel and support results each show a toast and then navigate even when the request failed. The screen should show a labelled, loading-aware pick-up button. When the parcel is unticked, it should offer a support request with a reason, like the customer screen does. It should navigate only on success and show the error otherwise.

Right now the three LaunchedEffect collectors in the outer StoreInfoScreen treat every emission the same way. requestSetDeliveringStatusResult shows a toast and calls onNavigateToNextStep. requestSetCanceledStatusResult shows a toast, closes the reasons sheet and goes back. requestSupportResult shows a toast, opens support and closes the termination sheet. A failed request therefore still moves the courier along. The comment even says one emission means one navigation. These flows now carry ActionResult, so I can branch on the result: an Error shows its message and stays put, and a Success does the navigation. Any other emission does nothing.

The success branches also need the bookkeeping that the customer screen already does. After a successful cancel I clear cancellationSelectedReason, close the sheet, then call onBackClick, in that order, so the sheet is not left open over the previous screen. After a successful support request I clear terminationSelectedReason. I also stamp supportRequestCreatedAt with LocalDateTime.now() before calling onNavigateToSupport, because the support screen's timer starts from that time. The view model now exposes these as plain assignable properties instead of setter functions. So the onSupportRequest lambda assigns terminationSelectedReason directly, the same way CustomerInfoScreen does. cancellationReasons and terminationReasons can hold null entries now, so I pass them through filterNotNull before they reach the composables.

The bottom bar is the real gap. It is a Material Button with an empty content slot, enabled only while parcelChecked is true. Unticking the parcel leaves a dead button and no path to support. I could keep one button and only add a label, but the customer screen already switches on the parcel state. I'll copy that. When the parcel is checked, a PrimaryButton labelled "سفارش را تحویل گرفتم" calls onChangeStatus, is pushable (press and hold), and shows loading while changeStatusRequestState is Processing. When it is unchecked, a PrimaryButton labelled "درخواست پشتیبانی" opens TerminationReasonsBottomSheet through LocalBottomSheet. Each button gets its own semantics so tests can tell them apart.

The sheet follows the same wiring as on the customer screen. It captures NFC_BUTTON_CLICK when opened, and a BackHandler dismisses the sheet rather than leaving the screen. onDismiss goes up through closeTerminationReasonsBottomSheet so the support success collector can close the sheet. The button spinner follows supportRequestState and the list spinner follows getTerminationReasonRequestState. The sheet's parameters are now title, description, items, selectedReasonId, onConfirm and onDismiss, matching the renamed API. I want the confirm handler and the two semantics definitions as named helpers, not inline lambdas. I still need to check that they exist next to this screen, and that the NFC header and description constants can be reached from here.

Some mechanical changes come with this. Theme colors moved under grouped palettes, so neutral800 becomes colors.neutral.neutral_800 in both Parcel texts. DeliveryAddressBox renamed its parameters to address, addressLabel, phone and capturePhoneCallEvent, so both the store and customer boxes need updating. The imports for PrimaryButton, ActionResult and TerminationReasonsBottomSheet have to be added. The parcelChecked comment should now describe the button swap rather than enabling and disabling.

Tests should pin these behaviours:
- An Error on any of the three flows shows its message and does not navigate.
- A Success navigates exactly once.
- A cancel success clears the selected reason and closes the sheet before going back.
- A support success sets supportRequestCreatedAt before onNavigateToSupport and clears the termination reason.
- Unticking the parcel swaps the pick-up button for the support button, and ticking it again swaps them back.